Fragments use a mess of differently named helpers in the util package to do the same few things: navigate, log profile analytics, fetch muid params and open a URL in the in-app web view. Open-link helpers include openNavRoute, openLink, navigateToUrl and openInWebView. Logging helpers include logProfileEdit and uiUtilsLogProfileEdit. Callers should share one consistent set of names, so the navigation and logging code reads the same everywhere and new screens don't reach for yet another variant.

In LinkedInConnectFragment, the profile analytics call after the connect navigation and the one inside the opt-out confirmation callback both go through logProfileEdit, passing "profile-edit", a Constants.ProfileAction value and Constants.ProfileSection.LINKEDIN. The privacy-notice ClickableSpan opens configuration.privacyContentUrl under NavRoot.Profile through openNavRoute. Other fragments do the same jobs with openLink, navigateToUrl (with fullscreen and openInNewTab flags), openInWebView and uiUtils-prefixed names. The shared helpers are being consolidated to logProfileEvent, navigateToWebView, navigateTo and getMuidParams. This fragment already uses navigateTo and getMuidParams, so here I only need to switch its imports and call sites to logProfileEvent and navigateToWebView, keeping the same arguments.

I'm renaming rather than adding thin aliases because aliases would leave the inconsistency in place. The arguments passed here map directly onto the new helpers. I still need to confirm that navigateToWebView, called with a URL and a NavRoot, behaves like openNavRoute did: toolbar, title and whether the page opens inside the app. I also need to confirm that logProfileEvent emits the same event name and parameters as before, so the analytics dashboards keep working. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that tapping the privacy notice opens the privacy URL under the Profile root, and that connect and opt-out still log the same profile-edit events.